The navigation and BI reporting code still calls the numbered helper ResourceUtils2 to get the application context and application. This happens when it reads and writes preferences, checks the network, reads the version code and builds the credential client. The helper is being consolidated into ResourceUtils, and these callers have to move with it. Otherwise the project keeps two parallel accessors, or stops compiling once the old one goes away. Behaviour has to stay exactly the same. That covers the same preference keys, the same defaults, the same values stored, and the same order of reads, writes and clears during navigation reporting.

Throughout NaviBIReporter, every preference access passes ResourceUtils2.getAppContext() as its context. That includes saving stop_nums_when_start_navi at navigation start, reading it back along with passed_stop_nums in reportNaviStatistics, and reading sp_nav_gps_navi and speed_limit_state during the exit report. It also covers the sp_nav_simulation_navi flag, which reportSimulationNavi reads and then resets, and the sp_audio, sp_volume and sp_traffic_switch_state values persisted by the save methods. The surrounding logic does not depend on which class supplies the context. It only needs an application-level context to reach the same preference store.

The need is a rename of the accessor class, not a logic fix. The sibling files touch the same keys: MapNaviClient writes sp_nav_gps_navi and sp_nav_simulation_navi, and MapBIReport restores sp_volume and sp_traffic_switch_state. They are switching to ResourceUtils.getAppContext() and ResourceUtils.getApplication() as well. If this file stayed on ResourceUtils2 while the others moved, the code would either break at compile time once ResourceUtils2 is removed, or the project would be left with two routes to the same context. I'll do a straight substitution of ResourceUtils2 with ResourceUtils and keep the same method, getAppContext, at each call site. I could swap some calls to getApplication, since the other files use that in a few places. I'm not doing that, because it would blur a rename into a behaviour change. I keep whichever method each call already uses.

The main thing to watch is that ResourceUtils.getAppContext() must resolve to the same underlying context and the same default preference file as ResourceUtils2 did. If it pointed anywhere else, the values written here would stop matching what MapBIReport.restoreNavSettings and MapNaviClient.saveNaviMode read and write. The simulation-navi flag and the stop count are the fragile ones. The simulation flag is set in one class and read and cleared in this one. The stop count is written at start and read and incremented at the end of a session. I still need to check that ResourceUtils really exposes getAppContext and getApplication with matching semantics. I also need to check that this file's import is updated, since the hunks here only touch call sites.

Ordering must not move. The exit report calls updateNaviStaticInfo first and clearNavParams last, and the comments in the file depend on that order. The speed_limit_state read keeps its default of "2" for the crash-exit case. reportSimulationNavi still resets the flag to false only inside its branch. None of that changes. The save methods still set the value in MapBiDataHelper first and then persist the same value.

Beyond this file, every remaining ResourceUtils2 reference in the project has to move too. Other callers exist beyond these sibling classes, so I'll search the whole tree before deleting or deprecating the old class. Any leftover caller would fail to compile, or would keep the duplicate path alive.

For tests, a round trip fits best. Save stop_nums_when_start_navi through the start path, then run reportNaviStatistics and check that the reported value is the stored count plus one. Next, set sp_nav_simulation_navi through MapNaviClient.saveNaviMode and check that reportSimulationNavi sees it and clears it. Finally, persist sp_volume and sp_traffic_switch_state through the save methods and confirm that MapBIReport.restoreNavSettings reads the same values back, which shows all of them share one preference store.